The season-plan click listener in the VIP screen is hard to read. Its constructor parameters have meaningless names such as `i`, `vipPlanHolder` and `normVipFirstAdapter`. Each branch of `onClick` copies the `holder` and `adapter` fields into local variables, some with numbered suffixes. One branch even treats the holder as a plain `RecyclerView.ViewHolder`. I want this listener cleaned up to match the tidied month-plan and science-plan listeners, with clear names and direct use of the fields. Click behaviour must stay exactly as it is. That makes the four listeners consistent and easier to review together.

At present `SeasonPlanClickListener` stores a `type`, a `VipPlanHolder` and a `NormVipFirstAdapter` as final fields. `onClick` branches on `type`. In case 0 it reads the binding adapter position and ignores the click if that is negative. Otherwise it casts the item to `ONV0200` and, only when the season code differs from the select code, calls `selectPlan` with the season code and then `publishSelection`. The default branch does the same position check. If the item's `getSelectName()` is non-null and `adapter.adapterConfig` is not null, it sets loading to true on that `OnvViewModel`. Both branches copy the fields into locals first. The default branch types its holder copy as `RecyclerView.ViewHolder`, which is the only reason the RecyclerView import exists.

The problem is readability, not behaviour. The constructor names say nothing, the locals just duplicate final fields, and names like `normVipFirstAdapter2` and `bindingAdapterPosition2` add noise. The sibling listeners for month plans and for the science adapter are getting the same treatment, so this one should look the same.

I will rename the constructor parameters to `holder`, `adapter` and `type`, matching the fields they fill. In `onClick` I will use the fields directly and name the default branch's position simply `position`. Once the `RecyclerView.ViewHolder` local is gone, the RecyclerView import is unused and can go. I could keep the locals and only rename them, but the fields are final and are only read here, so copying them gains nothing. Using the concrete `VipPlanHolder` field type everywhere is also clearer than widening to the base class in one branch.

Behaviour has to stay identical. That means the same negative-position guard, the same equality check before selecting, `selectPlan` before `publishSelection`, and the null checks on both the select name and `adapterConfig`. The early returns keep their current placement. A test should pin down four things. A negative binding position does nothing in both modes. Reselecting the current season code publishes nothing. A new season code selects and then publishes. In the default mode, loading is set only when a select name exists and the view model is non-null.